The video-chat telemetry data classes (FaceData and its siblings) depend on helpers from a package called `unnamed`. The annotation, equality helper and default-arguments marker imported from there are not the ones the JSON library and the Kotlin runtime actually use. As a result, the short wire keys such as "s", "b", "f", "h" and "r" are probably not honoured when these objects are serialized, and the code depends on types nothing else provides. The classes should build against the real Gson and Kotlin runtime, serialize with their intended short keys, and keep their current equality and default-argument behaviour.

FaceData holds five fields: stats, brightness, faces, aytFaceDetectionHistory and faceResult. Each field carries a one-letter JSON name through `JsonName`. Its `equals` compares every field with `NullSafeEquality.equal`. It also has a default-arguments constructor that takes an int mask and a `DefaultArgsMarker`. In that constructor, bits 2, 4, 8 and 16 null out brightness, faces, history and faceResult, and stats is always passed through. All three helper types come from a package called `unnamed`, and it is unclear what is behind it. Gson only honours its own `SerializedName`, so the short keys probably have no effect today. Fields would then go out under their Java names, which changes the payload the server expects.

The fix is to use the real types. Field names go through `com.google.gson.annotations.SerializedName`, with every key string kept exactly as it is. `equals` uses `kotlin.jvm.internal.Intrinsics.areEqual`, and the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead write small local replacements for these helpers. That would keep the odd package alive, and it would still leave Gson ignoring the annotation. Swapping the marker type also makes the synthetic constructor's signature match what Kotlin callers emit.

`areEqual` is null-safe and delegates to `equals`, so the comparison semantics should not change. That includes two null fields comparing equal, and boxed Float brightness being compared by value through `Float.equals`. The mask logic and the unchecked raw List parameters stay as they are. The marker is never read, so its type change only affects who can call that constructor.

The same substitution is needed in the sibling classes. EngineStatsData and FaceDetectionStats need it too. FaceRectData also drops its int-appender helpers from `toString` in favour of plain `StringBuilder` calls. AudioConstraints builds its DEFAULT map with `MapsKt.mapOf` and `kotlin.Pair`. Any remaining users of the `unnamed` package elsewhere still need a look.

A test should serialize a populated FaceData with Gson and check for the keys "s", "b", "f", "h" and "r". It should also check that equals holds with nulls in each nullable field, and that the mask constructor with mask 30 keeps only stats.